When a user scrolls up in a chat to load older messages, a message that is already on screen can show up again. This happens when several messages carry the same timestamp second. Each older message should appear exactly once, so the history reads correctly.

In ChatStoreHelper, the paged query for messages before an anchor keeps rows whose local_date is <= the anchor's local_date when hasRead is true. It orders by local_date desc, _id desc, applies the limit, and then re-sorts ascending. local_date only goes down to the second. So every row that shares the anchor's second passes the filter, including rows with a higher _id that are already on screen. Those rows get returned again. I want to keep the local_date comparison and add a tie-break: a row either has a different local_date from the anchor, or its _id falls on the anchor's side (<= for older, >= for newer). The anchor id goes in as bound parameters. Sorting already uses _id as the secondary key, so ordering stays consistent.

For the test, I create 25 messages in a tight loop so they probably share seconds. I anchor on the sixth (index 5), which is the oldest of the last 20. I then assert that the older page is exactly the first five ids, in order. The anchor is left out of the expected page, though the comparison is <=. Separately, the test Backend also needs to reset the search and moment filters, which SPUtil.clear() leaves behind in static state.